This class no longer builds against the renamed definition and entity types used across the client. getModel still calls a LocDef readiness method under its old name, and the marker pass still treats the active scene's actors as the old Actor type. Both should compile again and behave as before.

The surrounding code is moving renderable things to RenderableEntity. For example, createRenderable now returns RenderableEntity from def.getModel, and TextEditor now types its renderables that way. So Actor is no longer the type for the moving entities in Scene2.active.actors. The marker loop casts that list to Iterable<Actor> and reads actor.fineX, shifting it right by 7 and adding it to the scene base. That only works if the element type carries fineX. I expect Actor3 is that type, so I will cast to Iterable<Actor3> and leave the marker arithmetic alone. Before relying on that, I should confirm that fineX lives on Actor3.

In getModel, LocDef probably no longer has checkLoaded, and the readiness call is now isReady with a byte argument, which I pass as 0. The guard around that call is odd, because it calls a method on type only when type is null. That needs a separate look; here I am only keeping the call compiling. A test should check that the class compiles and that markerLayer gets one marker per active actor at the same coordinates as before.